The binding classes still depend on the in-project viewbinding package, using its BindingUtils helper and its own ViewBinding interface. They should use the standard AndroidX view binding library instead. That keeps them consistent with the platform library and removes the need to maintain a private copy.

Right now each binding class, this block binding with its BLLinearLayout root included, imports viewbinding.ViewBinding and viewbinding.BindingUtils. Each class resolves its child views with BindingUtils.findChildViewById(rootView, id). A null result breaks out of the missingId block. Here that happens for frameContainer and blockLabelText. AndroidX's androidx.viewbinding package offers the same contract: a ViewBinding interface and ViewBindings.findChildViewById with the same call shape. So I can switch the imports and rename the helper call without touching the lookup order, the casts or the missingId flow.

I could keep a thin local wrapper that delegates to AndroidX. I'd rather not, because that still leaves a private package to maintain.

The same swap is needed in CardButtonBinding, ListScreenBinding, LoadingListBinding and probably other bindings. The build also needs the AndroidX viewbinding dependency, which still needs a look. If the old viewbinding package ends up unused, it can probably be deleted.

A test should inflate each layout and bind it, checking that every view is found. It should also confirm that a layout missing frameContainer still fails in bind.